The caption text editor is launched with a bare number, 4098, in many screens, and each screen's result handler checks that same number by hand. Comments everywhere warn that the two must match. One activity also checks another bare code, 4112. The request codes should be defined once in a shared place and used by every launcher and result handler. Then they cannot drift apart or clash silently, and editing a subtitle and getting the result back keeps working.

In this activity, the subtitle click handler calls TextEditActivity2.launch with the literal 4098, bounded by the neighbouring subtitles' times. onActivityResult then checks 4112 for the text-edit branch and 4098 for the edited subtitle. The only thing keeping launch and handler in step is a comment. The same pairing repeats in BookVideoActivity, SubtitleEditActivity, BookAeEditActivity, VideoSubtitleEditActivity, AudioSubtitleEditActivity and the SubtitleEditor fragment, each with its own "must match" comment.

I want one named constant for the caption text edit, kept in com.dalmeren.data.RequestCode. Every launch and every check should use it, and the warning comments can go. I prefer this to a per-class private constant because TextEditActivity2 is shared. A single definition also makes collisions with other codes easy to spot. For the 4112 branch I plan to use RequestCode.REQUEST_CODE_EDIT_TEXT. I still need to confirm its value is 4112, and that the screen launching for that result uses the same constant. Otherwise the text-edit branch stops firing. The caption constant only has to agree between launcher and handler. Keeping 4098 is the least surprising choice, and it stays small enough for the fragment path in SubtitleEditor.

The change has to cover every TextEditActivity2 call site, including the AudioSubtitleEditActivity launch that still needs editing. Any leftover literal would compile fine and fail quietly, so I will search for the remaining 4098s and 4112s. A test should check two things in each host. Editing a subtitle and returning RESULT_OK must apply the edited Subtitle, with has_edit and apply_all honoured. The 4112 text-edit result must still rebuild the lines and refresh the player.